When a recognition response comes back in error after a state reset, handling it can fail on a stale or missing recognition reference. Separately, error log lines for static callers show the wrong class name. Error handling should cope with a missing recognition, and static log prefixes should name the calling class.

In the error path of response handling, `response.copyRequestIdFrom(recognition)` is called unconditionally. When the state is reset after a successful result, `requestId` and `this.result` are cleared but `recognition` is left in place, so a later error response can pick up a request id from an old recognition. If `recognition` is null, the call probably fails outright, depending on how `copyRequestIdFrom` handles a null argument, which still needs a look. I'll clear `recognition` alongside the other fields in the reset, and guard the copy with a null check. That way the error is still logged and `setError` still runs, using whatever request id the response already carries.

The logging helper builds its prefix from `classNameOf(o)`. Static callers probably pass a `Class` object, so the prefix would show the class of that `Class` rather than the class itself. I'll branch on `instanceof Class` and use `classNameOfClass` for that case. Tests should check that an error response with null `recognition` neither throws nor skips `setError`, and that a static caller's log prefix shows its own class name.